The feedback list screen still posts its "feedback read" CommentEvent through ApiService.eventBus, while the rest of the app is being moved onto the shared AppGlobals globals. The screen should post through the same shared event bus as the others, so that read-state updates keep reaching their listeners.

In FeedbackListActivity the clear-as-read callback checks for a code of 0 and then calls ApiService.eventBus.post(new CommentEvent("")). It is the only place in this file that uses ApiService, and the import exists just for it. The same pattern is being moved in ComplainDetailActivity, which posts the same CommentEvent after marking a complaint read. So the fix here is to import cn.obbetor.android.client.config.AppGlobals and post through AppGlobals.eventBus. I keep the code == 0 guard and the empty-string payload exactly as they are.

I'm not adding a local wrapper or keeping both references. That would leave two names for the bus, and the point of the move is one entry point. If ApiService is going away, the old import has to go too, or the file won't compile. I still need to check that every subscriber to CommentEvent registers on the bus that AppGlobals.eventBus points to. A test should pin down that a successful clear posts exactly one CommentEvent on AppGlobals.eventBus, and that a non-zero code posts nothing.